The complain-demand/bidding query job returns goods enriched from the goods centre only as far as their skuId. When the goods centre knows the SKU, the output should also carry its name, sale price and supplier name. Complaint handlers need those details, not just an id.

Today, when the query job builds a goods entry for a sheet, it resolves the skuId from the goods centre if that SKU is known there. Otherwise it falls back to what the sheet itself holds. The test already checks that the first goods entry gets skuId 400001 from the centre. It also checks that the second entry keeps the sheet's own skuId and its "无货商品" name. What is probably missing is copying the rest of the centre's SKU record across. So for a known SKU, skuName, salePrice and supplierName likely still come from the sheet or stay empty.

I want the enrichment to take those fields from the same goods-centre lookup that already supplies the skuId. That avoids a second lookup per field, and it keeps the known-SKU and unknown-SKU paths cleanly split. The fallback entry should stay untouched. The test should pin down the first entry's name "A4 copy paper 70g (5 packs)", its supplier "Sample Supplier One Co.", and its salePrice. The price should be compared with compareTo against 110 so scale differences don't matter. The fixture data in the goods-centre stub probably needs these values too, so that needs a look.